Several RecyclerView adapters animate their rows with a private helper named translationY. That name is misleading, because the helper slides the row horizontally and fades it in. Rename it in every adapter so the name says what it does. Behaviour should not change.

In NewOffersAdapter, onBindViewHolder calls translationY(viewHolder.itemView, position) on every bind. The helper builds ObjectAnimators on View.TRANSLATION_X, from 400f to 0 over 500 ms for even rows and from -400 to 0 for odd rows, with the fade running twice as long as the slide. Nothing moves on the Y axis, so the name describes the wrong axis. The same copy-pasted helper lives in LocationAdapter, MonsoonAdapter, DeptAdapter, DivisionAdapter, CheckpointAdapter and DemolitionAdapter. All of them should get the same name, so the per-adapter copies stay recognisable as one idea.

The helper is private, so each rename touches only its own declaration and its call in onBindViewHolder. I'm choosing slideIn over something axis-specific like translationX because the method also fades the row in, and slideIn covers the whole entrance effect. I'm deliberately not moving it into a shared base class or utility. That would be a bigger refactor than a rename needs.

While I'm in there, I'm also tidying some local names. In CheckpointAdapter the constructor parameter becomes feedItemList. In DemolitionAdapter the per-row item becomes demo rather than demoList, since it holds a single Demo_Pojo. These are pure renames.

There's no logic to test. The check is that the project compiles and that rows still slide in the correct direction by parity and fade as before, including when recycled rows replay the animation on rebind.